PlaybackController sends frames back to the decoder with a bare message code, 12, in two places. Readers cannot tell what that code means without digging into the decoder, and the two sites can drift from the handler's own definition. The sends should name the intended action.

PlaybackController sends message code 12 to an item player's messenger in two places. The first is when a reader still holds a front frame; the code sends it and then clears reader.front. The second is inside the catch-up loop that advances while position is greater than frameIndex; it pulls the next frame from the reader, sends it with code 12, and throws once steps exceeds 1000. In both cases the frame is being handed back to be discarded. The value 12 only means that if it matches what the decoder's handler dispatches on. I'm using DecoderHandler.DROP_FRAME, since it probably already carries this value and names the action. I'm not adding a local constant in this class, because it would duplicate the handler's definition and could drift from it.

Behaviour should not change as long as DROP_FRAME equals 12. I still need to check its value and confirm it's accessible from here through the new import. Both call sites should use it, so no bare 12 is left in this class. No test should need to change. If one exists, it should assert that the message code sent for a dropped front frame, and for each catch-up step, is DROP_FRAME.